In the order detail screen, the loop that copies order lines into ProductListModel objects uses a throwaway variable name, model1. It sits right next to another variable, model, which makes the code easy to misread. Give it a name that says what it holds, without changing behaviour.

Right now the loop in UserCommonOrderDetailActivity goes over viewModel!!.list by index. For each entry it builds a ProductListModel named model1 and copies over id as productId, along with opId, proName as name, fmImage, price and count. It then adds that object to productList, which ends up set on model before putSerializable("data", model). Having both model and model1 in the same block suggests they are related, but model1 is really one product row. I'll rename it to product. I considered also rewriting the index loop as a map over the list, but that would change the shape of the code, and this pass is only meant to fix names.

The variable is local to the loop body, so nothing outside it needs to change. A similar cleanup probably belongs on the maxDay2 loop bound in the delivery-time picker, which is really the next month's maximum day. There is no behaviour to test beyond checking that the serialized product list still carries the same fields.